When a guide is activated, several database writes sometimes do not stick or are not seen by the statements that follow. These include the preview POI group that is inserted, the rebuilt active flags on ancillaries and subjects, and the hidden flags on POIs. After each of these steps the code calls the DAO's reset, which does not make the work durable. Each batch of writes should be committed before the next step runs. Users should end up with the correct active subjects and visible POIs, and these should survive a restart.

Today `GuideData` runs a series of raw `execSql` updates and one `insertGroup` call. After each logical step it calls `dao.reset()`. The steps are: inserting the "preview_pois" group for the guide reference; clearing `zAncillary.zisactive`; re-activating ancillaries and subjects from `ZACTIVEITEM` for the main voyage; deactivating subjects whose ancillary is no longer active; and finally toggling `zpoi.zhidden` against the guide's subject configuration categories. The placement of those `reset()` calls shows they are meant as checkpoints between phases. The comment above the ancillary block says the subject deactivation reads `ZANCILLARY.ZISACTIVE`, so it has to come after the rebuild.

I think the cause is what `reset()` does. Its exact behaviour still needs a look. Most likely it clears or restarts the DAO's state rather than committing the open transaction. If so, the writes before it are at best left pending and at worst thrown away. The ordering in the ancillary/subject block then only works by accident, and the POI hidden flags and the preview group may never reach disk. What these call sites want is a commit: make everything so far durable, then go on.

The fix I prefer is to call `dao.commit()` at exactly the points where `reset()` sits now, and to leave the SQL and the order of steps alone. That keeps each checkpoint where its author put it and changes only what happens there. I considered wrapping the whole method in one transaction and committing once at the end. That would mean reworking the surrounding try/catch structure. It would also turn the separate phases into all-or-nothing, which is a bigger change in behaviour than the problem calls for. I also considered making `reset()` commit internally. That would quietly change every other caller of `reset()`, and some of them may really want a plain reset. Those other callers still need a review, but I would rather not change them implicitly.

There are some edge cases to watch. The preview group insert sits inside an empty `catch (Exception exception1) { }`. If `insertGroup` or the commit throws, the failure is swallowed, and I need to be sure the DAO does not stay stuck in an open transaction that a later commit would then pick up. The POI block has the same issue: its commit comes after both `zhidden` updates inside the try, so if the first update fails, the second never runs and nothing is committed. The `ifnull(zpoi.ZHIDDEN, 0)` handling and the NULL behaviour of the ancillary scalar subquery stay as they are.

Beyond this file, the DAO has to expose a `commit()` that really ends the current transaction and starts or permits a new one, so that the `execSql` calls after each checkpoint still run in a valid state. That needs checking or adding in the DAO class. I would also look for other places that call `reset()` after writes with the same intent.

A test should run guide activation against a real database, then read the results through a fresh connection or after reopening the database. It should check four things: the "preview_pois" group row exists for the guide reference; only ancillaries and subjects tied to active items of the main voyage have `ZISACTIVE=1`; subjects whose ancillary is inactive are deactivated; and `zpoi.zhidden` matches the subject configuration categories, with NULL treated as visible. It should also pin down the ordering, so that a subject linked to an ancillary that the rebuild leaves inactive ends up with `ZISACTIVE=0`.